If a body measurement saved offline, and not yet uploaded, is deleted from its details page or the girth list, the app can also remove other roles' unsynced records. A delete should take away only the chosen record, and trend screens should still learn whether the role's newest record was the one deleted.

Both BodyMeasureDetails.goBack and BodyMeasureList.goBack call deleteBodyMeasure_serverID with the entity's server id. Until a record is uploaded, its server id is a temporary value of 0 or less, and that value is unique only within its role. Per the test's description, each role's first offline record gets -1, then -2. A delete by server id therefore probably hits every role's record with that number. The trend path has the same flaw: it compares queryLastBodyMeasureServerId against the entity's server id, and temporary ids make that comparison unreliable.

I'll add a deleteBodyMeasure(context, entity) helper. It deletes by server id when the id is above 0, and otherwise deletes the BodyMeasure row by its local id. Both call sites then use it. I'm not adding a role filter to the server-id delete, because the local id already names exactly one row. For the isDeleteLast check, an unsynced record is the newest when selectLastBodyMeasure for its role returns a row with the same local id. That check has to run before the delete.

The test should insert two offline records for each of two roles. It deletes role one's -2 record from the details page with fromNewTrend set, then its remaining record from the list. It should check that IS_DELETE_LAST is true, that role one is empty, and that the other role's -1 and -2 records survive.